When a photo is picked for the owner info screen, two things go wrong. The app asks for write access to storage when it only needs to read the chosen image. If cropping fails, nothing happens and the user gets no message. A failed crop should tell the user something went wrong.

Right now requestStoragePermission in OwnerInfoActivity builds its list from Manifest.permission.WRITE_EXTERNAL_STORAGE. It then gathers whichever permissions are missing. All we do here is read an image the user picks and pass it to UCrop, so read access is the honest request, and I switch the array to READ_EXTERNAL_STORAGE. I should check that the manifest declares READ_EXTERNAL_STORAGE. I should also check whether anything in this class relies on WRITE being granted, for example where the cropped output gets written. That output probably lands in app-private storage, but I need to confirm it.

In onActivityResult, the UCrop.RESULT_ERROR branch fetches cropError and then drops it, so the user sees nothing. I add a long Toast using R.string.something_went_wrong, which matches what I'm doing in the keypad and main screens. I don't try to show the throwable's message to users.

To test, deny storage access and confirm the prompt names read access. Then force a crop error and check that the toast appears.